In NormalQuizQuestion and its sibling quiz fragments, the third newInstance argument is named startDateTime. It is stored under the key that is read back as quizEndTime and used as the countdown target. The name misleads callers about what value to pass. The parameter should be named for what it really holds, so callers supply the end time.

In NormalQuizQuestion.newInstance, the third long is called startDateTime and goes into ARG_PARAM3. The Javadoc already says that value is read back as quizEndTime and used as the countdown target in epoch milliseconds. So the name contradicts how the fragment uses the value. A caller reading only the signature could reasonably pass the quiz start time, and the timer would then count toward the wrong moment. I'm renaming the parameter to quizEndTime, which has no effect on behaviour. The bundle key and the stored value stay the same. This is better than changing what ARG_PARAM3 means, which would touch every reader.

The same misleading name appears in TimerBasedQuestion, JumbleQuizFragment, ImageTimerBasedQuestion and ImageQuizQuestion, so I'll rename it consistently there. I'll also fix the ImageTimerBasedQuestion comment that calls it a start time. Some unclear locals nearby get clearer names too: i, rand_int1, quizTimer and _calendar1. Callers still need a look to confirm they pass an end time. QuizFragment's listener call already passes start plus duration first. A test should check that the value given as quizEndTime comes back unchanged from ARG_PARAM3.